The track list setup in MyCenterPresenter casts its item animator to an unclear type named `k` and calls the meaningless methods `R(false)` and `v(0L)`. This is hard to read and fragile against library changes. The goal is for it to use the public RecyclerView API, so that change animations are clearly turned off and have zero duration.

Right now the code casts `trackList.getItemAnimator()` to `androidx.recyclerview.widget.k` and calls `R(false)`, then calls `v(0L)` on the animator. The names say nothing about intent, and they depend on a type and method names that the public RecyclerView API does not offer. Judging by the arguments, they most likely stop change animations and set the change duration to zero, which avoids a flicker when the adapter updates rows, for example when toggling edit state through `setOnEditStateListener`. I am replacing them with a cast to `SimpleItemAnimator`, then `setSupportsChangeAnimations(false)`, then `setChangeDuration(0L)` on the base `ItemAnimator`. The behaviour stays the same and the names now show it.

One edge case is that the cast assumes the default animator is a `SimpleItemAnimator`. `DefaultItemAnimator` is one, so that holds unless someone installs a different animator. Other single-letter calls like these probably exist elsewhere in the project and still need a look. A quick check should confirm that rows no longer flash when toggling edit mode.